The gallery activity has accumulated dead code that makes it harder to read and triggers lint and compiler warnings. There is an index field that nothing reads. In several wallpaper-setting paths a local success-notice string is fetched and then never used. The content-URI lookup stores its result in a temporary just to return it. The click handler declares an intent as null and then assigns it on the next line. I want this cleaned up with no change in behaviour, so that the wallpaper and photo-click flows are easier to follow and the warnings go away.

The class keeps `currentIndex` and also a private `unusedIndex` initialised to -1. Nothing reads `unusedIndex`, so I can delete the field. I still need to search the whole project for any stray reference, although it is private, so only this class could use it.

In the wallpaper code there are three places that call `getString(R.string.Gallery188514_activity_title)` and put the result into a local `successNotice`. The first is after the stream is closed in the direct set path. The second is inside the try before `startActivity(chooserIntent)`. The third is in the fallback that runs when no chooser activity is found. None of these locals is ever read. No toast is shown with the string and it is not passed on to anything. `getString` has no side effect that matters here, so deleting all three changes nothing a user sees. The other choice would be to actually show a success notice. That would be new behaviour, and the title string is probably not a fitting success message anyway, so I am only removing the calls. The `wallpaperPending` flag handling and the failure toasts in the catch blocks stay exactly as they are.

Two small simplifications go with this. In the media lookup, the existing-entry branch builds a `Uri` from `EXTERNAL_CONTENT_URI` and the id, and then returns it through a local. I can return the expression directly, and `cur.close()` still runs before it. In the photo-click handler, the intent is declared as null and then assigned on the next line. I can join those into a single declaration. The `Class.forName` lookup, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the extras set afterwards all stay the same.

Because this is meant to be purely behaviour-preserving, testing should confirm that nothing moved. Tapping a photo should still open the content activity with the tapped position. Setting a wallpaper should still work through the chooser and through the fallback when no chooser handler is found. The failure toast should still appear on an IOException. Repeated lookups of an image already in the media store should return the same content URI.